When pairing a gateway's sub-device fails today, the older config flow opens the generic failure page and closes itself. The user cannot retry from there. Instead, the sub-device bind progress should show its own gateway-child failure step with the link's message. Its retry should start the pairing again through the same gateway.

GWChildBindDevicePresenter extends BindDevicePresenter. It sets the active mode and adds the gateway id from the fragment's arguments, but it does not choose a failure step. When no device answers, the base presenter's failure handling takes over, and the test shows that this ends on ConfigFailureActivity. The base class probably already builds its failure step through an overridable newFailureFragment(). If so, the cleanest fix is to override that and return BindDeviceGWChildFailureFragment, rather than reworking the base flow. GatewayBindDevicePresenter gets the same treatment with BindDeviceGWFailureFragment.

The retry needs somewhere to land. DeviceGWSubConfigPresenter registers on the event bus and reacts to a RetryEvent with code 2001 by calling onNextClick(). It unregisters in onDestroy so a closed page does not hear the retry. The code must match what the sub-device failure fragment posts, and that still needs a check.

The test should pin down that the failure step is the gateway-child fragment, that it shows the link's message, and that its retry reopens the bind progress.